The shared no-argument lambda class `j` implements `kd.a_2` and casts its captured callbacks to `kd.a_2`, `kd.c_2` and `kd.e`. These types are unclear and not Kotlin's own function types. An instance therefore cannot be passed straight to code that expects an ordinary `() -> Any?`. A captured value that is a plain Kotlin lambda of zero, one or two parameters can also fail those casts. I want `j` and its casts to use the standard Kotlin function types, matching the sibling dispatcher classes, so callbacks interoperate without adapters and the file reads plainly.

Today `j` is a dispatcher with three untyped captured fields, `h`, `i` and `j`, and an index `a`. `invoke` switches on `a`. Indices 0 through 28 each call one specific function, and any other value, negatives included, falls to the final `forwardBeItemTap$lambda$18` call. The class declares `kd.a_2` as its supertype. Wherever a branch hands a callback along, it casts the field to `kd.a_2` for no-argument callbacks, to `kd.c_2` for one-argument ones, and to `kd.e` for two-argument ones. These names are unclear. They behave as function interfaces of arity 0, 1 and 2, but they are not Kotlin's `Function0`, `Function1` and `Function2`.

That mismatch is the problem. Any caller that wants a `() -> Any?` cannot take a `j` without wrapping it. Any branch whose captured value is an ordinary Kotlin lambda would throw a `ClassCastException` on the `kd` cast. Branch 1 passes `j` to `LazyLayoutPagerKt.e`, branch 5 passes it to `DropUnlessLifecycleKt.a`, and branch 7 passes `h` to `forwardBeItemTap`. The parameters of those callees are probably standard function types, in which case the casts should target what the callees accept. The sibling dispatchers, `DispatchingAction`, `DispatchingFunction`, `EventCallbackDispatcher` and the five-field one-argument class, are moving to `Function0`, `Function1` and `Function2` at the same time. `j` would be the odd one out if left alone.

An alternative would be to keep the `kd` names and turn them into typealiases of the stdlib types. That would shrink the edit, but it leaves the unclear names in every signature and hides what the casts really check. I prefer naming the stdlib types directly. The supertype becomes `Function0<Any?>`, since `invoke` already returns `Any?`. The casts use star projections, `Function0<*>`, `Function1<*, *>` and `Function2<*, *, *>`, because the field types are erased anyway. The mapping is one to one: `a_2` becomes `Function0`, `c_2` becomes `Function1`, and `e` becomes `Function2`. That holds in every branch, including the fully qualified calls in 12, 13, 25 and 27 and the final branch.

The edit must leave everything else untouched. I keep the index-to-call mapping, the fall-through for out-of-range indices, and the swapped argument order in branches 11, 12, 18 and 21, where `h` goes last. I also keep the non-function casts such as `State<*>`, `MutableState<*>`, `BeDetail` from the package that matches each branch, `c0` and `h0`. Star-projected function casts only check arity, so a `Function1` captured where a `Function0` is expected still fails. That is correct, and the constructors must keep storing the right arity in each slot.

Beyond this file, every construction site of `j` still needs a look, and so does each callee signature. Each site should supply real Kotlin lambdas, and each callee should take a standard function type, not `kd.*`. Any remaining `kd.a_2`, `kd.c_2` or `kd.e` references across the project need checking too, so the types are not half-migrated. This file uses fully qualified `kd.` names, so there are probably no imports here to drop, unlike `DispatchingAction` and `DispatchingFunction`.

A test should build `j` for a sample of indices, say 1, 7, 11 and an out-of-range value. It should capture plain Kotlin lambdas and fakes, then assert that `invoke` reaches the expected call with arguments in the expected order, with no cast failure. It should also pin down that a `j` instance can be passed where a `() -> Any?` is required.